The home screen's top-right PopMenu only offers search, create room and filter. There is no way to launch a lorleno (开黑) session from the home page, although a screen now exists for choosing a game, region and rank and inviting friends to play. Add a "发起开黑" entry to that menu that opens the start-lorleno screen, so users can begin a session directly from home.

Right now HomeFragment's PopMenu click handler switches on the item id. For chose_user it calls homePresenter.getGameInfo with the current ViewPager page, so page 0 filters users and page 1 filters rooms, and then it breaks. The other cases handle search and create room. No case launches the new StartLorlenoActivity, which picks a game, region and rank, invites friends and creates the room. So that screen has no entry point from the home page.

I'll add a case for R.id.start_lorleno that simply calls startActivity with an Intent to StartLorlenoActivity. That needs the import and a break on the chose_user case so it can't fall through. It doesn't depend on the current page, and it doesn't need any presenter call first, because the activity loads its own game list. The popup layout probably needs a menu item with the id start_lorleno. The same id is also used for a view inside activity_start_lorleno, and that is fine because findViewById only searches the view hierarchy it is called on. I'll also update the class comment to list the new menu option. A test should check that tapping the item opens StartLorlenoActivity on either page, and that tapping filter still triggers only getGameInfo.